The codebase has misspelled identifiers, such as "cancleclick" in the setDialogShow method of UserAddDetailActivity. They make the code harder to read and search. The spelling should be corrected as part of a wider naming cleanup, with no change in behaviour.

In UserAddDetailActivity, setDialogShow takes a fourth parameter named cancleclick. It passes that parameter straight to mydialog3.setRight, together with the rightbutton_selector drawable and the "取消" label. The name is a misspelling of "cancel". It also breaks the camel-case pattern that readers expect, even though the neighbouring sureclick is itself lowercase. I rename it to cancelClick and update its one use inside the method body.

A parameter name belongs only to the method, so call sites and the public signature's types stay untouched. Nothing outside this method needs to change for this file. The same spelling sweep runs across other files, covering names like URL_METHORD and getBitmapFromImageChace. Renames of public members there probably need every caller updated, and that still needs a look. No behavioural test is needed here. The check is that the project compiles and the dialog's cancel button still receives its listener.